If a manual "版本更新" check from the index screen is answered only after the screen has rotated, the new screen has no version information, and the update dialog fails or shows nothing. The late answer should still bring up the correct current/latest version dialog.

Today the version-check worker writes the parsed UpdateInfo into versioninfo on its own activity. It then sends an empty message (3 or JSON_GET) to the handler, and handleMessage reads versioninfo. The handler probably belongs to the newest activity after a rotation. So when the old screen's manual check finishes late, the message lands on the new screen, whose versioninfo can still be null. That happens, for example, when its own startup check failed. I'll carry the UpdateInfo as msg.obj and have both the JSON_GET and 3 branches set versioninfo from it before using it. I'm not trying to route messages back to the old activity, because the dialog should appear on the visible screen. Separately, onResume now removes any pending msgWhat tick before scheduling one, so a resume without a stop doesn't double the ad rotation chain.

In the test support, I'm pulling the reflection on updateurltThread out into a reusable helper that returns the thread. That lets a test join the worker of any activity, not only the one startApp builds. The new test starts the activity and waits for its check. It stops the stub server, recreates the activity and joins its failing startup check, then restarts the server. Finally it clicks "版本更新" on the old instance, joins that worker, and asserts the latest dialog's title shows 1.0 and 1.1.